Across the activities in this app, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to a TextView, Button or AutoListView. The compiler and lint flag these casts as redundant. I want the casts gone so the lookups read cleanly and warnings go down, with no change in behaviour.

In initViews and isNet, MessageActivity assigns listView, right, rlayout_net, btn_refresh and btn_refresh_two through casts like (AutoListView) and (RelativeLayout). With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the field it is assigned to, so these casts add nothing. Once the casts go, the TextView import is left unused, and it should be deleted. It could probably only stay if TextView is still used somewhere else in the file, so I need to check that before deleting it. The RelativeLayout and Button imports have to stay, because the fields are still declared with those types.

The fix is simply to drop the casts. Changing the field types to View, or wrapping the lookups in a helper, would only add churn. The same cleanup applies to CoursesActivity, FamilyActivity, NewlyCourseActivity, CourseSchedulingActivity and MyOrderActivity, including view.findViewById inside popups. A cast left in an expression context, such as a chained call, would still be needed, so I only remove casts on plain assignments. A clean build with no new errors is the main check. Beyond that, the existing network-state screens should still show rlayout_net and the refresh buttons exactly as before.